Several Robolectric test classes open with the same hand-written setup: a fresh install, accepting the EULA and the privacy policy, sometimes granting location permissions, and then launching the splash screen and casting the next activity to MainActivity. This copy-paste is noisy and drifts easily. I want every test to reach an accepted, ready-to-use app with a single shared call, so setup stays consistent and tests stay short.

Today MapScreenTest's setUp calls AppHost.freshInstall(), gets the application from RuntimeEnvironment, calls EulaManager.accept and acceptPrivacyPolicy, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). startMain then does AppHost.next(AppHost.launch(SplashActivity::class.java)) as MainActivity. RouteInfoTest, TrackingTest, TrackingDebugTest and RouteDescriptionTest repeat the same setup with small variations: some skip the permission grant, and some reuse an existing app field rather than a local. StartChainTest repeats the launch-and-cast line. The shared helper object AppHost is the natural home for this. It already owns freshInstall, launch and next.

I plan to add two helpers to AppHost. acceptedInstall takes a grantLocation flag that defaults to false, because not every test wants location granted. TrackingDebugTest and RouteDescriptionTest never grant it, so forcing the grant everywhere would quietly change what they exercise. startMain wraps the splash-to-main hop. It only works once both documents are accepted, so its comment should say so. StartChainTest uses only startMain, since its own setup differs. I considered JUnit rules or a base class, but an explicit call keeps each setUp readable and leaves per-test extras easy to place, such as the settings tweaks in TrackingTest. Afterwards the unused imports (Manifest, RuntimeEnvironment, EulaManager, and sometimes shadowOf) have to be dropped in each test. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.